Tab visibility in the repair tool is set everywhere through bare numeric positions (0 through 6) passed to the tabbed panel model's setVisisble. These are explained only in scattered comments, so a reader has to know which number means which tab, and any reordering of tabs silently breaks things. Callers should name the tab they mean, so that the code reads clearly and stays correct.

In the action handler of NdsRepairService, each menu action other than Single Object Repair makes its tab visible with a literal index, selects the tab by its title, and then starts the repair. Local Database Repair uses 1, Unattended 2, Time Synchronization Repair 3, Time Synchronization Status 4, and Check External References uses 5 for the Advanced Repair tab. A comment there says the indices match the repair type numbers, but nothing enforces that. The profile manager repeats the same mapping with its own comment covering 0 to 6. The menu handler and TabHeaderPanelView both hide the log tab with a bare 6. That makes four places that encode the same positions by hand.

I'll give TabbedPanelListModel named constants for each tab: SINGLE_OBJECT_REPAIR_TAB, LOCAL_DATABASE_REPAIR_TAB, UNATTENDED_FULL_REPAIR_TAB, TIME_SYNCHRONIZATION_REPAIR_TAB, TIME_SYNCHRONIZATION_REPORT_TAB, ADVANCED_REPAIR_TAB and LOG_FILE_VIEW_TAB. Every caller will use these, and the index comments go away. Their values must equal today's 0 to 6 so behaviour does not change. An enum would be tidier, but setVisisble takes an int, and constants keep that signature with all callers unchanged. The misspelled method name stays, since renaming it is a separate change. A test should check that each constant toggles the tab whose title matches the one setSelectedTab uses.